The view setup in the energy category fragment's onCreateView is cluttered with explicit casts on every findViewById lookup: Button, EditText and RelativeLayout casts for seven buttons, four phase voltage and power factor fields, and the phase voltage layout. Modern Android SDKs make findViewById generic, so these casts are redundant noise, and lint or the IDE probably flags them. I want these lookups to read cleanly without casts, with no change to which views are bound, to the fields they land in, or to how the fragment behaves.

Right now onCreateView inflates fragment_energy_category and then binds views one at a time, casting each result. Seven buttons become locals: btnInfoEnergySetting, btnInfoSetVolt, btnInstantEnergy, btnHistoricalEnergy, btnHistoricalMonthEnergy, btnPhaseVoltage and btnSendPhaseVoltage. Four EditText fields (etp2Volt, etp3Volt, etp2pf, etp3pf) and the RelativeLayout field rlPhaseVolt are assigned as well. Because findViewById is a generic method that infers its return type from the assignment target, every one of those casts is redundant. It is purely a readability problem, and the casts are the kind of thing static analysis warns about.

The fix is to drop the casts and let type inference do the work. Each declared type and each target field stays as it is, so the inferred type matches what the cast used to force. The call is still made on the inflated view v, and the IDs do not change. I could convert the fragment to view binding, but that touches the layout configuration and the build, which is well beyond a cleanup. I am keeping this to the casts alone and leaving the listener code below untouched.

The one thing to check is that the project compiles against a version of the framework or support library where findViewById is generic on View; the cast-free form depends on that. A runtime type mismatch used to throw at the explicit cast and would now throw at the implicit one, so behaviour does not change. No test needs to change. Building cleanly and opening the fragment to confirm the buttons and the phase voltage fields still respond is enough.